The vote callback's onStart and onStop methods on LifecycleListener read like lifecycle events, but they actually mean "vote succeeded" and "vote failed". A comment in VoteAdapter has to explain that mapping. The callback should be renamed so its methods say what they report, making callers and tests readable without that note.

Right now ParseCommentRepository calls onStop when the vote query errors or the save fails, and calls onStart when the save succeeds. VoteAdapter turns onStart into listener.onVoted(comment) and onStop into listener.onVoteError(). The names are misleading because nothing starts or stops. A reader has to lean on the class comment to get the meaning. I could leave the interface alone and just add better docs, but that keeps the confusion at every call site. A new dedicated interface is a heavier move than just renaming the two methods in place.

I will rename them to onVoted and onVoteFailed in LifecycleListener. Then I will update VoteAdapter and its comment, the three call sites in ParseCommentRepository, and the anonymous listener in CommentRowTest. Other implementers or callers probably exist, and a project-wide search should catch them, since the compiler will flag any I miss. Behaviour stays the same. The existing test should still prove that a successful vote reaches onVoted and never onVoteFailed.